The follow-list page still builds its paged follow request through the terse `b.a.e.r` helper, and its one-letter calls hide what the request is. Move it to the readable `RxHttp` API the rest of the app is adopting. Same endpoint, parameters, result type and behaviour.

Right now `requestFollowPage` calls `r.k("/OnetoOne/GetUserFllowInfoType")`, then `.m()`, then three `.a(...)` calls for useridx, type and page, and ends with `.d(MeFollowList.class)`. The one-letter names make it unclear which HTTP method, domain and parse step apply. Sibling call sites that use `r.k(...).m()...d(...)`, such as the fans loaders and the new-user card in LoginHelper, are being rewritten as `RxHttp.postForm(...).setDomainToMainIfAbsent()...asResponse(...)`. So I'll follow that same mapping here rather than work out a new one. That keeps the follow request consistent with the fans request, which hits the same endpoint with type 2.

The parameter `currentPage` shadows the field. I keep passing the parameter so paging behaves as before. The observeOn, doFinally(stopRefreshing) and rxlife chain stay untouched. The `b.a.e.r` import goes in favour of `rxhttp.wrapper.param.RxHttp`. A check should pin down that a request for a given page still goes out as a form POST to the main domain with the same three fields and still parses into MeFollowList.